Two private methods in the AI controller have names that mislead. The one called from onTick() is named useRecovery, but it only checks whether the enemy should go dormant, either because a story flag is set or because checkTarget(player) is true. The one that picks between actions 3 to 6 is named chooseState. Inside it, a local called state also serves as the index into GameCanvas.actors. Readers misjudge what these do. I'd like clearer names, with behaviour kept exactly as it is.

The tick handler calls useRecovery(). Going by its own comment, that method sets both flags when the event flag at status[4] is set or when checkTarget(player) is true, and it never clears them. Nothing about it is "recovery", so I'm renaming it checkDormant. chooseState() picks 3, 4, 5 or 6 from params[15], params[8] and params[9], then calls setAction() only when the result differs from the current action. Since it chooses an action, chooseAction fits better. Its local variable state is also odd. It stays 0 until the comparison, so GameCanvas.actors[state] always means actors[0], and a comment is needed to say so. I'll index actors[0] directly, drop that comment, and rename the local to next so it reads as the action about to be set.

Both methods are private, so the callers are inside this class: onTick() and the case 4/5/6 branch in update(). The init() comment about status[4] names useRecovery, and so does the Progress class doc that explains what params[16] means. Both need the new name so nothing still points at the old one. A search for leftover mentions elsewhere is still worth doing. Behaviour must not change. A test should pin down these cases:
- params[15] of 2 or 3 gives 5 when params[9] is greater than actors[0]'s, and 6 otherwise, including ties.
- Any other params[15] gives 4 when params[8] is greater, and 3 otherwise.
- setAction is not called again when the action is unchanged.
- The dormant check still fires on either condition.